The settings tests for the mine tab are fragile. The mine list fills in gradually as its parts load. The test scrolls to the end only once, so the "设置" row may not yet be present when it looks for it. The account deletion test also expects the "注销成功" message to be the last toast shown, but the app's own message may appear before or after another toast. These tests should instead follow the screens the way a user would. They should move to the shared screen-test base, which now serves more than the account screens, and reuse its tap helpers rather than keeping their own.

Right now the setup of SettingsTest opens the "我的" tab and waits for the mine list to get an adapter. It then calls scrollToPosition to the last item a single time and waits for "设置" to show up. The list keeps growing while its parts load, so the position that counted as last at that moment can go stale. The row I need may then sit below the end I scrolled to, and the wait never succeeds. My fix is to put the scroll inside the await condition. Each poll scrolls to whatever is last at that point and then checks for the text. That keeps following the list as it grows and stops once the row is laid out. I prefer this to waiting for a fixed item count, because the test has no reliable way to know the final count.

In the account deletion test, assertEquals on toast() compares only one toast, probably the latest. The app can show its own response after "注销成功", so that comparison is the wrong one. ShadowToast.showedToast checks whether the text appeared at any point. That is the real claim: the user was shown the success message. It still checks that the screen finished, that the session is logged out, and that the accounts array on the server is empty.

The base class becomes AppScreens, since it now also supports location, ad and privacy tests. That means changing the import and the extends clause. The base class now provides tapText, which goes through tapView: it idles for one second to get past the quick-repeat-tap guard, taps, and then idles briefly so the next frame is laid out. The private tapText copy in this file and its Looper and Duration imports can go, and the file picks up the inherited version. I still need to check that each call here passes an Activity and a String, so the inherited signature fits without edits.

I also need the ShadowToast import. The existing helpers, click, await, startNext and findText, should stay as they are. The tests should pin down that the settings screen opens reliably however late the list grows, and that deletion always reports success.